The shared base class for our list-item bindings gives its view slots names like header, icon, title, subtitle, detail, container, extra and trailingIcon, and calls the bound object item. These names are wrong for most layouts that use the class. One form stores Barrier views in header and icon, a CircleImageView avatar in detail, and a divider in container. Another stores a PlayerBinding in header. Anyone reading a subclass is misled about what each slot holds. Please give the slots neutral names that claim nothing false about their contents, with no change in behaviour.

BaseItemBinding extends ViewDataBinding and has four constructors. Each is fed by a different item layout, and each fills the same fields with very different views. The chat-style constructor puts a Barrier into header and another into icon, an AppCompatTextView into title, a CircleImageView into detail, a divider into container, a RelativeTimeTextView into extra, and the nick name into subtitle. The player constructor puts a PlayerBinding into header. The card constructor is the only one where the names roughly fit. The last constructor passes a container view and a row of TextViews. The bound object sits in item, which in ChatListItemBinding is a Chat.

The trouble is that these fields are positional slots, and their names pretend to be semantic. Subclasses then read like ChatListItemBinding casting detail to CircleImageView to load an avatar, or casting extra to RelativeTimeTextView. Anyone who trusts the name gets it wrong. I also can't pick better semantic names, because no single name fits a slot that holds a Barrier in one layout, a PlayerBinding in another and an image in a third.

So I rename them to ordinal names: primaryView, secondaryView, tertiaryView, quaternaryView, then fifthView through eighthView. The bound object becomes viewModel. I keep the declared types and the finality exactly as they are. The first four slots stay final, typed as Object, View, TextView and TextView, and the rest stay mutable Object. Splitting the class into one typed base per layout would be cleaner, but it is a much larger change that touches every subclass's constructor chain. Here the aim is only honest names with behaviour left alone.

The key detail is preserving each mapping exactly. The old subtitle becomes quaternaryView even where the chat constructor assigns it last. container becomes sixthView even where the fourth constructor assigns it first. header, icon, title and subtitle become primary, secondary, tertiary and quaternary throughout. Every constructor must still assign all four final fields, or the class won't compile. The Javadoc on the first constructor still speaks of trailingIcon, header and icon, so it needs a look. Every subclass that reads these fields must be updated as well. ChatListItemBinding, for example, clears tags in init, stores the Chat in setVariable and reads it in onClick, and binds title text and the avatar in executeBindings. Any other subclass probably needs the same mechanical rename.

Testing is mostly about compiling the whole module, since a missed reference fails the build. Beyond that, I want a binding test on a chat row. Setting variable 87 to a Chat should still put the displayed title into the tertiary text view and load the avatar into the CircleImageView in fifthView. Both click sources should still pass that same Chat to the ItemClickListener. With no chat set, the click should still be dropped without calling the listener.